The day-of-week selection screen that edits a repeat cycle is hard to read because its local variables have throwaway names. The flag that decides whether every day starts checked, the position computed for a day name, and the day string appended when the selection is joined back into the cycle text all have names like "tmp" or "temPos" that say nothing about what they hold. The variables should have names that describe their contents so the parsing and joining logic can be followed without tracing each use. The screen must behave exactly as it does today.

The activity reads a "cycles" extra that is either "每天" or a comma-separated list of day names. It sets an Integer called tmp to 1 when the value is "每天" and to 0 otherwise, writes that value into checkDatas for every entry of datas, and when it is 1 also records each index in curSelectDatas. For a list it splits the names, maps each one through getCyclePosition into temPos, and stores it under that position. On the way out it sorts the keys of curSelectDatas and rebuilds the cycles string from temObj values. getCyclePosition uses its own temPos local running through a chain of equals checks.

None of these names say what the variable means. tmp is really the initial checked state for every day, so I'll call it defaultCheck. temPos in both the loop and getCyclePosition is a weekday index, so position fits. temObj is one day name taken from the sorted map, so day is clearer. I'm keeping the change to plain renames rather than reworking the code into something like a lookup table for getCyclePosition, since any structural change would also need new checks for the fallback case.

Behaviour has to stay identical. defaultCheck keeps its Integer type and its "== 1" comparison. getCyclePosition still starts at 0, so any name it does not recognise still ends up under Sunday's position. The existing comment already notes this, and the renames do not touch it. The joining loop still uses an empty cycles string as the signal to skip the leading comma. Every variable is local to one method, so nothing outside this file needs to change. A test that feeds in "每天", a partial list such as "周一,周三", and an unknown name should produce the same checked days and the same rebuilt cycles string as before.